The Robolectric helper that fakes an installed UnifiedPush distributor exists twice today. It is a private method in the push settings activity test and a near-identical private method in the StartApp test. Both build a fake package with a label, register an exported receiver, and attach the distributor REGISTER intent filter. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want one shared way for tests to install a fake push distributor, so both test classes set up distributors the same way.

Right now PushSettingsActivityTest has a private installDistributor(packageName, label). It uses the test's own app context, installs a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel, adds an exported receiver named "$packageName.RegisterReceiver", and gives it an IntentFilter for "org.unifiedpush.android.distributor.REGISTER". StartApp has a private installPushDistributor(context, packageName, label) with the same body, except it takes the context as a parameter. The duplication exists only because each class kept its own private copy.

I'll move the helper out of the class and make it a top-level function in the test file's package, at.sybetra.davdroid.ui.push. I'll keep StartApp's signature because the explicit context parameter means the function doesn't depend on any test class's fields. PushSettingsActivityTest then calls installPushDistributor(app, …), and StartApp imports it and drops its private copy. Once the copy is gone, StartApp no longer needs the imports for Context, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and shadowOf. The test file, in turn, gains an import of android.content.Context.

I considered a dedicated test-utility file, but that adds a file just for one function. Putting it next to the push settings test, where the feature lives, is enough for now. Both classes are in the same test source set, so a public top-level function is visible to StartApp. The body must stay identical so the settings screen's distributor listing and label display behave exactly as before. The existing test that installs "ntfy" and "Sunup", saves Sunup, and checks listing and reselection already pins that behaviour. I don't need a new test, but both test classes should still compile and pass after the move.